When the ID token lookup in the auth interceptor fails, the failure does not surface as a normal network error. An expired session has to refresh over the network first, and if that refresh fails, the request should fail the way any other I/O problem does, so callers' existing error handling covers it.

AuthInterceptor calls awsMobileClient.getTokens().getIdToken().getTokenString() directly in two places. The first call builds the initial Bearer header. The second runs on the single retry after a 401, built from chain.request() so it carries only one Authorization header. getTokens can refresh an expired session over the network, so it can throw. intercept only declares IOException, so any other exception thrown by getTokens escapes the interceptor as something callers probably don't expect from an OkHttp call. Call sites most likely handle IOException as a network failure, and an unchecked exception likely bypasses that handling.

I'm moving the lookup into one private helper that both call sites use. The helper rethrows an IOException unchanged and wraps any other Exception in an IOException with the original as its cause. Catching Exception rather than Throwable leaves Errors alone. I'm not changing the retry logic: there is still only one retry, and a second 401 is still returned as is. A test should mock getTokens to throw a runtime exception and check that intercept throws an IOException carrying that cause, on both the first attempt and the 401 retry. It should also check that an IOException from getTokens passes through unwrapped.